The XmlBeans-backed interfaces for the v31 entity schemas no longer match the compiled schema type system they load from. When the `type` constants resolve their handles, the lookup fails. The ReasonCodeDescription document and its nested element type are affected, along with many sibling document types. Every interface needs to point at the handles the current type system actually contains, so the classes initialize and documents can be parsed and created again.

Each interface builds its static `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` system name. It then calls `resolveHandle` with a string made of the lowercase name, a four-hex-digit suffix and a kind such as `doctype`, `elemtype` or `type`. In `ReasonCodeDescriptionDocument` that means `reasoncodedescriptione62bdoctype` for the document and `reasoncodedescription3e02elemtype` for the nested `ReasonCodeDescription`. The system name stays the same, but the handle suffixes in the type system now differ. So `resolveHandle` will not find these names, and the static initializers will fail.

The fix is to swap each suffix for the one the type system now carries: `reasoncodedescription8d7edoctype` and `reasoncodedescriptione555elemtype`. I leave the class-loading logic through `ReasonCodeDescriptionDocumentClasses` as it is. The same change applies across the sibling interfaces, including `IdDocument`, `PriceDocument`, `BasicEntity`, `OrderDocument` and others. A partial update would still leave some classes unresolvable, so I probably need to sweep every interface that uses this system name. Each handle has to be checked against the type system's index rather than guessed. A useful test loads each `type` constant and asserts it is non-null. It then checks that `Factory.newInstance()` and a parse round-trip work for both the document and the nested element type.